The network callbacks in this character data screen use misleading parameter names. The String passed to the success and error handlers is called `responseCode`, yet it is the text shown to the user in a toast after saving character info. The Object is called `retryTime`, though nothing here treats it as a time. Anyone reading `ToastUtils.showShort(responseCode)` would think a raw status code is shown to users. The names should say what the values really are, so the code is easier to read and safer to change later. The screen must behave exactly as it does now.

This screen makes several requests with anonymous `UiResponseListener` subclasses: deleting a character, fetching the info types, and fetching the character info list after a save. Each one overrides `onResponseSuccess` with a response object, a String, an Object and a boolean. One, the info types request, also overrides `onResponseError(String)` and `onResponseFailure(Exception, Object)`. Every override first calls `super` with the same arguments, then runs its own logic: posting a `DraftChangedEvent`, rebuilding `listType`, setting `isHasMaterialList = true`, or refreshing `listInfoData` and showing a toast.

The trouble is the names. The String is called `responseCode`, but in the info list callback it goes straight into `ToastUtils.showShort`, so it is plainly the message text from the server. Calling it a code suggests a numeric status reaches the user, and someone "fixing" that could easily break the toast. The Object is called `retryTime`, but no code here reads it as a time. It is passed back to `super` unchanged, so it is probably an opaque tag for the request. `isCacheResponse` is fine, only longer than it needs to be.

I will rename them in every override in this class: `msg` for the String, `tag` for the Object, `isCache` for the boolean. The `super` calls and the toast use the new names. Java does not require override parameter names to match the parent, so this changes nothing the compiler or runtime sees. I still want to look at how `UiResponseListener` declares its own parameters, so the names here match it rather than adding a third set of conventions. I am not changing the parent or the request classes, only making this screen honest about what it gets. I am also leaving alone that the info list callback's `mData` parameter shadows the outer `mData`. It is confusing, but renaming it is a separate change, and its behaviour inside the callback stays the same.

Because this is purely a rename, the risk is a missed reference. If `showShort` still used the old name after the parameter changed, the code would not compile. So any mistake shows up at build time, not as wrong behaviour. I will check that `onResponseError` and `onResponseFailure` still set `isHasMaterialList = true` and still call `super` with the same argument order.

There is nothing new for a test to pin down, since behaviour is unchanged. If any coverage exists, the useful check is that after a successful info list save with a non-empty result, the toast shows the server's message text. Also, an error or failure while fetching info types should still set the material list flag.